LoginViewModel declares its errorMessage and successEvent fields with an unclear type name, y_2, from androidx.lifecycle. That makes the login screen's events hard to read and hard to observe with the normal LiveData API. They should use the standard lifecycle LiveData type, the same way the other view models are being moved over.

LoginViewModel imports androidx.lifecycle.y_2 and uses it for two public event holders, errorMessage and successEvent. The constructor also builds one more y_2 instance and discards it before reading the device id from AppUtils.getDeviceId(). The type is used as an ordinary mutable LiveData holder. The same kind of rename is going through ExposureViewModelBase, DocumentFormViewModel, ProfileViewModel and CoachPersonalInfoFragment, so I am putting MutableLiveData in place of y_2 here as well, both in the import and in every declaration and construction. I am keeping the discarded new MutableLiveData() call in the constructor instead of deleting it, so this stays a pure rename.

Nothing else in the class changes. The ObservableInt and ObservableBoolean fields, deviceId and loginForm stay as they are. Whatever observes errorMessage and successEvent, probably a login fragment or activity, still needs a check that it compiles against MutableLiveData. A build, plus a check that error and success events still reach their observers, is the right test.